Download progress for a session lives only in memory. While media is being fetched, the saved download record keeps whatever progress it had before, so after a restart, or anywhere else that reads the stored record, a half-finished download shows stale progress. Progress should be persisted as it advances, and the stored value must end up as the latest one reported, not an older one.

When a media item completes, the progress path computes the percentage from `mediaCount` and the size of the pending set, then publishes it as `Result.success` on the session's entry in `activeDownloads`. Nothing goes to `downloadDao`, so the table only changes at start and at `finish`. I want to write the percentage alongside the live value by calling `downloadDao.updateState(sessionId, SessionDownloadState.DOWNLOADING, progress.toDouble(), fetched)` in a coroutine on the existing `scope`. That means computing `progress` once into a local so the live value and the stored value are the same number.

The catch is ordering. `scope` runs on plain `Dispatchers.IO`, so two launches for quick successive items can finish out of order, and a 50% write could land after a 75% one. It could also race with the write from `finish`, which probably uses the same scope and would leave a finished session marked DOWNLOADING. Using `Dispatchers.IO.limitedParallelism(1)` runs one write at a time, in the order they are launched, without a mutex or extra bookkeeping. This needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. Any other DAO work on this scope becomes serial too, which is acceptable for small writes. A test should report several items in a row and check that the stored progress ends at the last value. It should also check that a final `finish` is not overwritten by an earlier progress write.